On the service detail screen, a subscription whose service type id is bad or unparseable currently breaks more than it should. The local appointment record is then never loaded, so the screen falls back to holder values. The subscription cursor is also left open. Separately, the "pay_now" analytics event reports the wrong service name when the screen is opened from somewhere other than the package path. Each failure should stay contained, the cursor should always be released, and the event should name the service actually shown.

Right now the holder reads, the subscription lookup and the `getAppointmentPojo(APPOINTMENT_ID)` call all sit in one try. When `Integer.parseInt` on the `servicetypeId` column throws, control jumps straight to the catch. `mAppointment` is never fetched, even though `APPOINTMENT_ID` was already set. The cursor from `getParticularSubscription` is never closed on any path. I give the subscription read its own try/catch with a `finally` that closes `cur`, so it is released whether or not parsing works. I move the appointment lookup into a separate try after the holder block, so a subscription failure no longer takes it down. I keep the ordering the comment asks for, so the lookup still runs after `APPOINTMENT_ID` is assigned. If `getParticularSubscription` can return null, `cur.close()` in the `finally` would throw. The outer catch would still absorb that, and the appointment lookup would still run afterward. I may want to check whether a null check is worth adding. A parse failure still leaves `serviceTypeId` at 0, and I'm not changing that here.

In the pay-now click handler, `serviceTypeId` is only filled on the subscription path. For the other case, the service is probably carried in `SERVICE_ID`. So the event should pick `serviceTypeId` when `FROM_APPOINTMENT == 0` and `SERVICE_ID` otherwise. Tests should check three things. First, a non-numeric `servicetypeId` still yields a loaded `mAppointment`. Second, the cursor is closed on both success and failure. Third, the "pay_now" value follows the `FROM_APPOINTMENT` branch.